Room tests can only open a sing room one way today. The test base boots the app from the launcher and puts the room over its own host activity. Some of the new tests need the room opened over a screen they already have, such as the main activity or a pay screen reached during a game. Game tests also need to find the one dialog that is really still on screen among many stacked dialogs. They need to give a stored user gold and diamonds before a flow runs. Without these, the game and room tests being written cannot be expressed.

Right now `enter(room)` in RoomTestBase does everything in one block. It reads the room id, listens on that room's channel, and grants RECORD_AUDIO. It launches HSplashActivity with a launcher intent, waits until the splash has started its next activity, builds the RoomHost activity, and takes the user's wowo id from `host.getSafeUser()`. Then it builds a SingRoomDialog from `rooms().view(roomId, me)`, shows it, and waits until a sync_info request has gone out and a type-0 channel message from me has arrived. The room-opening steps are tied to RoomHost. A test that already has another activity running has no way to reuse them.

I'll split `enter` in two. It keeps the splash and host startup and then hands off to a new `openOn(BaseActivity screen, room)`. That method holds the channel listening, the permission grant, the user lookup, building and showing the dialog, and the wait. I'm typing the screen as BaseActivity because `getSafeUser()` is called on it, and RoomHost probably extends it. That needs the BaseActivity import. Moving the listen and grant steps to after the splash changes their order slightly. That is probably harmless, since nothing in between depends on the channel. I'm not adding a second activity-startup path, because callers of `openOn` are expected to have started the app themselves, as the javadoc says.

The games need two more helpers. Many game dialogs, such as start, result and select dialogs, stack and dismiss over one another. So `ShadowDialog.getLatestDialog()` is not enough. A new static `showing(type)` walks `ShadowDialog.getShownDialogs()` and keeps the last one that matches the type and is still showing. It returns null if none is, so callers can assert presence or absence. `fund(user, coins, diamonds)` writes coin_num and diamond_num into a LinkedHashMap and passes it to `store.updateUser` under the user's user_id. That requires the store to accept those field names, which I should check. It also needs the LinkedHashMap and ShadowDialog imports if they aren't already present.

The existing room tests should pass unchanged through `enter`. That confirms the split kept the behaviour. New tests should open a room via `openOn` over a non-host activity and see the same sync_info wait succeed. They should check that `showing` ignores dismissed dialogs and picks the topmost live one. They should also check that a funded user can start a paid game and that its balance changes after it.